The DAO constructors build their statements and adapters from catch-all types such as `SharedStatement`, which exists in several packages, plus `IndexedStatement` and `DaoEntityAdapter`. It is hard to tell what each one writes or caches. Each DAO should wire up role-specific classes so the duplicate `SharedStatement` variants can be retired.

In `SalesProductDao`'s constructor I create three `SalesProductGroupInserter` instances and keep index 1 as `insertAdapter`. The rest of the constructor is generic. There is an `IndexedStatement` at index 25 and a `DaoEntityAdapter` bound to `this` at index 6. There are three `SharedStatement`s at 27, 28 and 29, stored in `sharedStatement`, `tintStateListIds` and `checkableButtonIds`. `SharedStatement` currently lives under more than one package, so the name says nothing about what the object does. I am removing it across the DAOs, including `AppModule`, `StateHolder`, `AdjCatDao`, `BannerDisplayState` and `RemoteFetcher`.

Here the write statement at 25 becomes an `EntityWriteAdapter`. That is the type `TaggedWrapper` already casts to when it calls `handle`. The adapter at 6 becomes a multi-entity update adapter, and the three statements at 27–29 become a batch cache factory type. I keep every numeric index and the field names unchanged, since the index probably selects the SQL each object runs. The declared types of the three fields must accept the new class, and any code that casts those fields still needs a look. A test should check that inserts and updates through this DAO still run the same statement for each index.